Every feature's navigation registration in the root graph is called by passing the builder in explicitly along with the NavController, as in `chatNavigation(this, navController)`. This is redundant and inconsistent with the usual Compose Navigation style. The feature registrations should read like ordinary graph-builder calls and take only the NavController, so the root graph and the feature modules stay easy to read and extend.

Inside the root graph lambdas, every feature registration takes `this` as its first argument. That covers authNavigation, forYouNavigation, chat, chatDetails, profile, reels, explore, goLive and withdrawal. So these are probably plain functions that take a NavGraphBuilder parameter. Since the call sites already run inside a NavGraphBuilder receiver, the natural fix is to declare each one as an extension on NavGraphBuilder that takes only the NavController. Then the call sites just drop `this`. In the feature files, chatNavigation, profileNavigation and withdrawalNavigation become `NavGraphBuilder.xxxNavigation(navController: NavController)`. Their composable destinations sit next to the route sealed classes, and each screen gets its view model through hiltViewModel and passes it to BaseScreenWrapper.

All of these call sites have to change together, or the root graph won't compile. That includes the one inside the "home" nested navigation and the auth one at the top level. The guest branch's restricted routes probably need a look too. The same applies to the feature files not open here: auth, forYou, chatDetails, reels, explore and goLive. A test or a manual pass should confirm that every route, including "dedicated_call_screen", still resolves under "home" for normal users.